Some parameter names in Creator read badly. initPacks takes a parameter named the same as the packs property it fills, and getGuest's first parameter has a different name from the other id-style parameters. They should be renamed for consistency and easier reading, with no change in behaviour.

Today initPacks(packs) clears this.packs and adds the argument. It works only because the code qualifies the property with this. That shadowing is easy to misread, and the sibling initTopStickers already uses list, so I rename the parameter to list and drop the ambiguity. In getGuest, the comment says the guest's id is taken from authId, so the first parameter doesn't seem to feed the id. I rename it from creatorId to id to match the naming I'm tidying elsewhere. The body keeps id = authId and the guest default stays as it is.

Renaming is not entirely free in Kotlin. Any caller that passes initPacks(packs = …) or getGuest(creatorId = …) as named arguments would stop compiling, so I still need to search for those. Positional callers are unaffected. A test should confirm that initPacks replaces, rather than appends to, the existing packs, and that getGuest's id equals authId.